Promotion images in the promote list sometimes never appear. A server response sent without a declared content length is dropped, even when the bytes decode into a good image. Once any download fails, the item stays blank for good, because its image is never requested again. Images that arrive without a length header should display, and a failed image should be retried the next time its row is shown.

Today getView creates an ImageView for a position only when the object's img is null, and it starts one download at that point. Later calls reuse the view. In the download task, the bitmap is decoded from the bytes, but the size check is made against entity.getContentLength() < 5. An unknown length reports -1, so any chunked or length-less response returns null even though the bytes decoded fine. In onPostExecute, a null result makes setDensity throw. The empty catch then leaves an ImageView that holds no image, and img is not null, so getView never fetches that image again.

I'll apply the 5-byte threshold to datas.length, the bytes actually read, instead of the declared length. Reading the length from a header would be the other option, but it doesn't fix the -1 case. In the catch, I'll set the object's img back to null so the next getView for that position builds a new view and downloads again. Retries only happen when the row is redrawn, so there is no tight loop. Tests should cover three cases: a response with no content length still sets a bitmap, a body under 5 bytes still yields null, and a failed load is followed by a fresh download on the next getView. The comment in getView needs updating to mention the retry.